When a playlist store fails without throwing, the playlist manager still reports the not-loaded result with status LOADING. Receivers then cannot tell a failed read from a load that is still running. A cancelled expand has a second problem: it broadcasts the CANCELLED_EXPANDING error but then keeps running the rest of the expand path. The wanted behaviour is that a failed store reports ERROR_LOADING, and that a cancelled expand stops right after its single error broadcast.

In loadPlaylist, when the loader returns without a playlist, the code sets playlist to null and leaves newStatus untouched. That covers both a cancelled store and a failed one, so a failure that doesn't throw surfaces as LOADING in the BROADCAST_PLAYLIST_NOT_LOADED extra. The header comment and the comment in onHandleIntent even describe this LOADING case. The loader can already say which case happened through isFailed(), so in that null branch I'll set newStatus to ERROR_LOADING when it reports failure. A cancelled store still leaves LOADING, because the caller reports cancellation itself. I'm keeping the status inside loadPlaylist rather than re-deriving it in onHandleIntent, since that is where the other statuses, such as NOT_FOUND, are already decided. Both comments get reworded so they no longer list LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else probably runs anyway and may save or broadcast more. Returning straight after the error ends it there. The sibling managers need the same two fixes. Tests should pin down three things. An expand reaching an already-cancelled instance produces exactly one CANCELLED_EXPANDING error and no further broadcasts. A successful expand still reaches the audio service with the new last item. A failed store yields ERROR_LOADING in the not-loaded broadcast.